The list adapters in ActivityPosition carry small pieces of noise that IDE inspections and lint keep flagging. Each getView obtains its LayoutInflater through a redundant cast on a value that is already a LayoutInflater. Two of the adapters also end a setLayoutParams call on the Symbol view with a doubled semicolon, which is an empty statement. Neither affects behaviour, but both clutter warnings and make readers wonder whether something subtle is meant. The wanted outcome is the same rows rendering exactly as today, with these warnings gone from the three getView methods.

In three getView implementations the inflater is fetched with `(LayoutInflater) ((Activity) con).getLayoutInflater()`. Activity.getLayoutInflater already returns a LayoutInflater, so the outer cast does nothing and is flagged as redundant. The inner cast of `con` to Activity is a different matter. It is what makes getLayoutInflater available, so it has to stay. If `con` is ever something other than an Activity, that cast throws at runtime today and will keep throwing after the cleanup. That behaviour is unchanged, and I am not touching it here.

The second adapter and the third adapter each call `Symbol.setLayoutParams(...)` with a weight of 0.6 and end the call with `;;`. The extra semicolon is an empty statement inside the try block. Dropping it changes nothing about control flow, because there is no if or loop that could bind to the empty statement.

I am keeping this strictly mechanical. I am deliberately not reworking the adapters more broadly. The first getView carries a comment noting that a recycled row keeps stale values for fields not set below, and I leave that comment as it is. I am also not moving to LayoutInflater.from(con), which would avoid the Activity cast. That would quietly widen what `con` may be, and it goes beyond removing redundancy. I am also not adding a ViewHolder or touching the Buy and Sell handling.

Nothing else in the project needs to change, since no signatures move. There is no meaningful new unit test to write for a redundant cast. The check that matters is that the class compiles cleanly with the cast and empty-statement warnings cleared for these methods. Beyond that, the position lists should still inflate listview_row_order and lay out Symbol, Qty, M2M and the other columns exactly as they do now.